When a screen opens a map screen, the screen has no way to show its own content on that map, for example markers or overlays tied to what the user was looking at. Screens should be able to put content on the map when it appears and take it off when the map goes away.

BaseScreen is the common Fragment base for screens. It handles menus and back navigation through getNavigation().goBack(), but it has no hook tied to a map screen. A map screen opened from a screen only knows its own content, so the opening screen cannot contribute layers. I am adding two overridable methods to BaseScreen. attachToMap(BasicMapScreen) returns false by default, and a subclass returns true if it actually put content on the map. detachFromMap(BasicMapScreen) does nothing by default. I prefer a default on the base class over a separate interface, because then the map side can call it on whatever screen opened it without instanceof checks. The boolean lets the map screen decide whether to fall back to its own default content.

Other files still have to change. BasicMapScreen, or whatever shows it, probably needs to find the opening screen and call attach on show and detach on close. Detach should probably be called only after an attach that returned true, and never twice. A test should check that a screen's content shows up on the map and is gone after the map screen closes, and that screens which do not override anything leave the map unchanged.